On the recent bookshelf, long-pressing a book opens an options dialog: move to one of two other shelf areas, toggle secret, or delete. If the list reloads while the dialog is open, picking an option can act on whatever book now sits at the old index. That can be a different book, or the index can be out of range. Also, when deleting a book fails, the row disappears from the list and a "deleted" toast shows anyway. Options should always act on the book that was long-pressed. A failed delete should leave the row in place.

Right now the long-press handler works out realPosition from the clicked id and takes info from mBookList at that index. Inside the dialog's onClick, though, it reads mBookList.get(realPosition) again into a local that shadows the outer info. Every branch that drops a row then does so by mBookList.remove(realPosition). The comment above the lookup even says the option handler looks the book up again by this same index. Nothing stops mBookList from being reloaded or reordered between opening the dialog and tapping an option. In that case the index points at another item, or past the end, and the wrong book gets its shelf area changed, gets marked secret, or gets removed.

The fix is to act on the BookshelfItem captured when the dialog opens. I drop the re-lookup in onClick so the final outer info is used, and I switch every removal to mBookList.remove(info) so the object is removed, not an index. I could re-check the index inside onClick instead, but that only guards against going out of range. It would still act on the wrong book after a reorder. Removing by object is harmless if the item is already gone, because remove(Object) just returns false. The comment above the lookup gets rewritten to say why the captured book is used.

In the delete branch, BookshelfController.removeBooks is wrapped in a try whose catch only prints the stack trace. Execution then falls through to remove the row, notify, and show the deleted toast. I add a break in the catch so a failed delete leaves the list alone and shows no toast. The comment there is updated to say the row stays. bookId is already captured outside onClick, so delete targets the right book either way. The set-secret branch removes only when the book is secret and secrets are hidden; that condition stays as it is, just with object removal.

A test should open the dialog, replace or reorder mBookList, then pick each option. It should check that the originally pressed book is the one moved or removed and that no other row changes. A second test should make removeBooks throw and assert that the row remains and no toast is shown.